If a view is fading out and is then asked to become visible again before the fade ends, the request is ignored because the view still reports VISIBLE. When the fade finishes, the view is hidden anyway. The latest workouts widget shows this: its list can stay hidden when workouts arrive during the loading fade. Such a request should always leave the view shown and fully opaque.

Today `setAnimatedVisibility` returns at once when `view.getVisibility()` already equals the requested value, and only after that cancels the view's animation. A fade-out keeps the view VISIBLE until it ends and applies GONE or INVISIBLE at that point. So a VISIBLE request made during a fade-out returns early and the running fade is left alone. When it ends, it hides the view at whatever partial alpha it reached.

I'll call `view.animate().cancel()` before the visibility check. When the view already has the requested visibility, I'll set its alpha to 1 and return. That covers a fade-in cut short as well. I still need to check how the fade-out applies its final visibility, so that cancelling really keeps the end step from running. Rather than writing a unit test for this helper, I'll rely on a Robolectric dashboard test with the clock held. The workouts arrive while the loading state is still fading, and once the clock idles, "Treadmill run" has to be visible. That same test also covers the new cardio tap, which opens `WorkoutDetailsActivity`.